Apps on the ignore list still show up in the Phone Boost list, and that part is fine. But nothing guarantees they stay out of a boost. A tap on an ignored app's row, or the select-all box, may check it, and then it is counted and killed. Power Saving through the accessibility service may also open an ignored app's details screen and force-stop it. Ignored apps should stay listed but never be checked, counted in the kill number or stopped, on either path, and select-all should treat them as absent.

The current test for ignored apps, ignoredAppsAreListedButNotKilled, runs a single app, Chat, puts it on the ignore list, and checks two things: the adapter holds one item, and after the boost the shadow ActivityManager has no background package. That scenario is too thin. With only the ignored app present, nothing checks tvNumberAppKill, nothing taps the row, and nothing touches cbSelectAll. It cannot tell an ignored app that is merely unchecked at the start from one that can never be checked. The accessibility force-stop path is not tested with an ignored app at all.

The likely weak spots are the places that change checked state after the list is built: the row click handler, the select-all toggle and the count behind tvNumberAppKill. Each probably needs to skip ignored entries. The accessibility flow that walks the apps to stop probably needs the same filter. I still need to confirm in the activity and adapter where each of these reads the ignore set. I'll fix them there rather than drop ignored apps from the list, because the list is meant to show them.

For the Phone Boost test, I add Mail as a second, non-ignored app so every assertion has something to compare against. Two apps are listed, the count starts at "1", and cbSelectAll starts checked. That pins down that "all" means every app that can be selected, not every row. Tapping Chat must leave the count at "1". Clicking select-all twice turns it off and back on, which exercises both directions, and the count must end at "1" again. After the boost, the background package must be com.example.mail, which shows that something was killed and that it was not Chat.

Tapping a row by label already appears inline in the Maps test, as a loop over the RecyclerView's children. I'm moving that loop into a small tap helper that also idles the main looper, so any posted adapter updates land before the next assertion. Both tests then read the same way, and the Maps test keeps its behaviour.

The power-saving test currently expects the first started intent to be the details screen for Music, then looks for MainActivity. With Chat also running and ignored, a bare "first details intent" check could pass even if Chat were stopped afterwards. So I collect the data string of every ACTION_APPLICATION_DETAILS_SETTINGS intent until the one that opens MainActivity. The collected list must then equal exactly "package:com.example.music". This relies on the started helper probably scanning intents in order until the predicate matches, which I should confirm. The rest of the test, building MainActivity and checking the result screen id, stays as it is.

Edge cases worth covering: the ignored app may be the only one left after filtering, and select-all can be pressed more than once. An ignored app should also not count against select-all being checked, and the check that cbSelectAll starts checked covers that. I'm renaming the test to ignoredAppsAreListedButNeitherCheckedCountedNorKilled so its name states the guarantee it now enforces. It also needs the ArrayList and List imports for the collected intents.